Many manager goods tests repeat the same six-line preamble: log in as manager, open the goods tab, scroll to and tap the goods row, follow into the detail activity, assert it opened. They also import scrollToText from an unrelated buyer-side test. Each test should open the detail in one shared step, so the navigation is fixed in one place.

Right now MGoodsDetailTest and a set of sibling tests in rs.dhb.manager.goods all inline the same navigation. Each calls loginAsManager, asserts MHomeActivity started, clicks R.id.home_goods, waits on scrollToText and tapText for the goods name, follows MGoodsDetailActivity and asserts non-null. The siblings also pull scrollToText statically from com.rs.dhb.goods.GoodsTest. If the goods list or login changes, every copy has to be edited the same way.

I'll move this into a static helper on MGoodsDetailTest that takes the running AppTestBase instance and the ShopState.Goods. It needs the instance because loginAsManager and follow are called on the test object, while visibleTexts, waitFor, scrollToText and tapText are called without it here. The siblings in the same package can then call it and drop their scrollToText import. I'm using a static method here and not a new superclass, so the test hierarchy stays as it is. I keep the assertion messages unchanged so failures read as before. The existing tests are the check: each must still reach the detail and carry on with its own steps, such as the goodsdetail_mdf click or the share button.